Every fragment that fetches JSON (programs, polls, poll results, schedule, RSS, podcasts, news) has its own hardcoded "www" host prefix and "v6.4" API version in its URL. Moving to another server prefix or API version means hunting through each one. These values should be set once and shared by all fetches.

Today ProgramsFragment builds its programs.json address with String.format, passing the literal "www" as the subdomain and the literal "v6.4" as the version segment. The other content fragments do the same, each with its own copies of those literals. NewsFragment even keeps a local version variable. Because nothing ties these together, a version bump can easily update some fragments and miss others, and the app would then request a mix of API versions. Since ServerUtilities already does the fetching through getJsonParsing, I'll give it shared HOST and VERSION constants and point every URL at them.

I'm only replacing the host prefix and version. The domains, http versus https, path order and the time query parameter stay as they are in each fragment. ProgramsFragment needs a new ServerUtilities import. The other fragments probably have it already, but I still need to check that. A test should assert that the built programs URL still equals the old string with "www" and "v6.4" in the same places.